If the user leaves the profile screen while their name, avatar and wishlist/favourites are still loading, the late answer still arrives and tries to fill views that no longer exist. Once the profile's views are gone, a pending user-data request should no longer affect the screen, so quickly navigating away stays harmless.

Right now getUserContent builds a Call from service.getUserData with the session token, enqueues it, and keeps no reference to it. onResponse fills the title, avatar and the swimlane rows whenever the body is non-null, with no check that the fragment still has its view. If the user moves on, for example by opening search, the response lands after the view hierarchy is torn down. I keep the Call in a field, mUserContentCall, and override onDestroyView to cancel it before calling super. Cancelling is cleaner than guarding every view access in onResponse, because the request is stopped and the callback never has to reason about stale views. A cancelled Retrofit call reports through onFailure, and per the doc comment failures leave the screen unchanged. getUserContent is probably started from onCreateView, so the field should be set by the time onDestroyView runs, but that ordering still needs a look. The doc comment should mention the cancellation.

The test opens the profile, holds the fake server's answer, leaves for search while the request is pending, then releases the answer and waits for outstanding calls, so a late response must not touch the gone profile.